Our hand-written coroutine state machines, starting with ScrollToItem, call suspending library functions directly: listState.scrollToItem and Delays.delayFor here, and a mix of differently named or unclearly named helpers elsewhere. We want every such call routed through a single shared Java-callable entry point. That makes the call sites consistent and gives one place to maintain them.

ScrollToItem is a manual state machine. Before each suspending call it saves indexToFind, viewportHeight and the next label. It then checks whether the call returned the suspended marker. The scroll calls at labels 1, 3 and 4 go to listState.scrollToItem, and the wait at label 2 goes to Delays.delayFor. Other classes do the same kind of thing through getString, delay, withContext, first and animateTo, often under names that are unclear. Here I route these through the shared ComposerJavaCalls helper. I use scrollToItem with listState passed first, and delay with the wait value and the continuation.

The control flow, saved fields, labels and the `=== suspended` checks stay the same. The branch at label 4 keeps passing 0 as the offset. The one thing to be careful about is that each wrapper returns the same suspended marker it forwards and passes the continuation through unchanged. Otherwise a resume would land on the wrong label. Tests should check that resuming after each label reaches the correct scroll position, that the delay at label 2 still happens, and that a scroll at label 1 which finishes without suspending returns Unit at once.